The dynamic list screen no longer compiles against the shared dynamic helper: that helper's API has changed. Its layout list is now a property, and its item-binding callbacks are renamed. Update the list fragment so it builds again, while clicks and media previews keep behaving as before.

In `initRlv`, the fragment builds a `RlvAdapterMore` and passes it `dynamicHelp.getLayoutList()`. In the bind callback it calls the helper with the named lambdas `onClick` and `onMediaClick`. The helper now exposes the layout list as a Kotlin property, `layoutList`, and its binding function takes parameters named `result` and `childResult`. The fragment's calls therefore no longer match. I'll follow the helper's new names rather than adding getters or aliases back into the helper. The helper is shared, and other call sites probably already use the new names. Going back would split the API in two.

The lambda bodies stay exactly as they are. Type 1 still records the clicked row and its like views. The other branch still navigates to `dynamicsDetailsFragment`. The child callback still opens the image or video through `openImageVideo`. Only the argument names change, and the parameter order is kept. I still need to check that every other caller of the helper has been updated too. A quick manual or UI check should confirm that tapping a row, the like button and a media item still route the same way.